The payment flow tests do not check that the field's title is shown above the contract-number input for "Интернет и ТВ". In the tax payment test, waiting for "ИИН" after Check proves nothing, because that title is on screen before the check. Both tests should verify what they claim.

In serviceIsPaidAfterItsOnlineCheck, the test opens the "Интернет и ТВ" payment and types into payments_request_invoice_item_name without first confirming that the field carries its title. I want a plain assertion via shows("НОМЕР ДОГОВОРА") before typing, so a missing label fails the test. I am assuming the title renders in upper case; that still needs checking against the layout. The tax test has the opposite flaw. After clicking Check it calls waitFor("ИИН"), but "ИИН" is the field's own title, so the wait passes at once, before the check has answered. Typing into include_amount_view_amount can then race the response.

Waiting on text doesn't fit here, because the answer to wait for is the amount view appearing. I use driver.runUntil with a description and driver.isShown("include_amount_view_amount"). That ties the wait to the check's result and gives a readable message on timeout. The pay and "Operation successful" steps stay as they are.